On the video details screen, the comment count passed to the comment popup goes stale. After I post a comment, the label updates. But if I open the comment or @ popup again, it starts from the old count. Also, a successful double-tap like seems to be followed by the single-tap behaviour, as if the tap was not recognised as a double-tap. Both should behave consistently.

Both InputPopup call sites pass mDataBean.pinglunNum into the popup. In the confirm callback, the new count `it` only updates the label through num2W(it) and posts stateBean to eventViewModel.changeData. mDataBean itself is never written, so the next popup opens with the original number and counts from there. I'll store it.toInt() into mDataBean.pinglunNum in both the plain and showAt = true callbacks. That keeps the bean as the single source for the next popup. It is better than re-reading the label text, which is formatted by num2W. The edge case is if `it` is ever not a plain integer string; toInt() would throw, so I should confirm what InputPopup passes back.

For the like, the success branch currently sets isDianzan = false. The existing comment says that otherwise the flag is cleared by the next delayed single-tap check. Clearing it early probably lets that still-pending check see the flag as false and act as if it were a single tap. I'll leave the flag set on success and let the delayed check clear it, so both paths reset it in one place. Tests should check that reopening the popup shows the updated count, and that a successful double-tap like does not trigger the single-tap action.